Copying an asset directory reports success whenever the last entry copies, even if earlier files or subfolders failed, so callers cannot trust the result. Any failed child anywhere in the tree should make the copy report failure. Copying a single file also leaves its input and output streams open when a read or write fails partway, which leaks handles.

Right now, when `copyAssets` sees that `assetDir` lists children, it recurses into each one and overwrites `ret` with every call. The result is only the last child's outcome. The existing comment even admits that earlier failures are ignored. I want every entry to still be attempted, so the loop keeps going instead of stopping at the first failure, and the directory result to be false if any child returned false. So `ret` starts at true and is cleared on a failure. The loop keeps calling `copyAssets` for each entry as it does now, so the recursion itself is unchanged. An empty listing still goes down the else branch, which treats `assetDir` as a single file, so that path is unaffected.

In the file branch, the input stream from `getAssets().open` and the `FileOutputStream` are closed only on the happy path. An exception from read, write or flush jumps to the catch and leaves both open. I'm nesting try/finally blocks rather than using try-with-resources, probably because of the project's Java level, which I still need to check. If the output stream can't be created, the input stream must still close. A test should check that a directory with a failing non-last child returns false, and that a fully successful tree returns true.